The lesson list screen hardcodes the course size of 50 lessons for its progress bar. It also hardcodes the point thresholds for badges one through nine: 10, 25, 50, 100, 150, 175, 200, 225 and 250. The profile and badge screens repeat the same numbers. If the course or the badge goals change, every copy has to be found and edited, and any one that is missed puts the screens out of step. For example, a badge caption could state a different goal from the one that actually unlocks the badge. These values should live in one shared place, and screen behaviour should stay exactly as it is now.

Right now `LessonsRootActivity` counts the cleared lessons, closes the cursor and computes the progress as `lessonsCleared / 50.0 * 100.0`. It then truncates that to an int for the progress bar. In `onStart` it walks a chain of else-if checks over `badge1Status` through `badge9Status`. The first badge not yet held is tested against a literal threshold. If `quizTotalScore` meets it with `>=`, the flag is committed before the alert is shown. As the comment says, this means at most one badge unlocks per start.

The problem is duplication. `ProfileViewActivity` computes the same completion percentage with its own 50.0 and loops badges up to a literal 9. `BadgeViewActivity` already asks `Constants.getBadgeGoalPoints` for the caption's point goal. So the caption's number and the unlock threshold here come from two separate sources. They match only as long as someone keeps them matching by hand.

The project already has a `Constants` helper in `com.nornetor.iss.helper`, which other screens use for font sizes and badge goals. I'll put the lesson count, the badge count and each badge's threshold there as named values. This file then needs that import, which it doesn't have yet. I considered calling `getBadgeGoalPoints(n)` inside each branch instead. But the chain is written out badge by badge, and a named value per badge reads more directly at each comparison. Either way, I need to check that `getBadgeGoalPoints` returns the same numbers as the new per-badge values, or the caption and the unlock still disagree. Rewriting the chain as a loop is out of scope. The goal is to move values, not to change structure or behaviour.

The main edge case is arithmetic. The current division uses the floating literal 50.0. `lessonsCleared` is probably a floating type, since the profile screen casts it to int for display. If it were an int and the lesson count were stored as an int, the division would truncate to 0 for anything under a full course. So the lesson count should be a floating value, or I should confirm the numerator's type. The badge thresholds are also compared against `quizTotalScore`, and the comparison must stay `>=`. A score exactly on a threshold must still unlock the badge.

Alongside this, the other screens should use the same values. The profile screen needs the lesson count for its percentage and the badge count for its setup loop. The badge screen needs the badge count for its "below 9 means point goal" check. While touching them, I'll replace the bare `0` mode arguments to `getSharedPreferences` with `MODE_PRIVATE`, which reads clearer. I'll also replace the literal default font-size index with a named default in the settings, tutor and adapter code. The profile screen's "%d of 50" label text still has a literal 50, and I'll need to decide whether that string should also draw on the shared count.

A test should pin down that behaviour is unchanged. With 37 cleared lessons, the progress and completion values should both come out as 74. A score exactly equal to each threshold should unlock that badge, and one point below should not. With no badges and a high score, only badge 1 should unlock on a single start. Finally, for each badge below the last, the caption's point goal should equal the threshold that unlocks it.